Some local names in the Me screen's fragment are misleading. In the handler for the "rl_qq" row, the support contact id that gets copied to the clipboard is held in a variable called `phone`, but it is a WeChat id. The toast even says "客服微信号为空". In the exchange dialog, the inflated dialog layout is held in `vFooterRecycler`, as if it were a RecyclerView footer. Anyone reading the code is misled about what these values are. I want the names to say what the values actually hold, with no change in behaviour. This matches the naming cleanup going on in the other fragments.

Right now the `R.id.rl_qq` branch of `onClick` stores the string "support_example" in a local called `phone`. It checks it with `TextUtils.isEmpty`, shows "客服微信号为空" if it is empty, and otherwise copies it with `ClipboardManager.setText` and shows "复制成功". Nothing dials a number. The inline comment even says it copies the support id instead of opening an app. So `phone` is simply the wrong word, and the row id `rl_qq` adds a third meaning. In `exchange()`, the view inflated from `R.layout.exhcange_dialog` is called `vFooterRecycler`. It is used to find the text views, `btnExchange` and `rlCancel`, and is then passed to `exchangeDialog.setView`. It has nothing to do with a footer or a RecyclerView. That name probably survived from some other layout.

I'll rename `phone` to `weChatId`, because the empty-check message names a WeChat id. I'll rename `vFooterRecycler` to `dialogView`, because that is its only role. I considered renaming the view id `rl_qq` or the layout name `exhcange_dialog` as well. Both are resource names, though, and changing them touches the XML and any other references, which I'd still have to check. So I'm keeping this to locals inside this file. The neighbouring files are being cleaned up the same way: `doStr` becomes `orderType`, the `isRefresh` flag in AllOrderFragment becomes `isLoadMore`, and a `checkIn` parameter that shadowed the `mGold` field is renamed.

Both variables are method-local, so nothing outside these two methods depends on them. Every use has to be updated: the empty check and `setText` for the id, and the five `findViewById` calls plus `setView` for the dialog view. The string literal, the toast texts, the `mGold` check and the listener wiring stay exactly as they are.

There is no new behaviour to test. A quick manual check should confirm two things. Tapping the row still copies "support_example" and shows "复制成功". The exchange dialog still opens with `tv_jin_dou` filled from `mGold`, and the cancel row still responds to taps.